The "Your Total Credit" toasts in the reward flow pass a bare `0` as the duration argument to `Toast.makeText`. The value is correct, since it means short, but a bare number says nothing to a reader. It could also be mistaken for an arbitrary value and changed. The toasts should state their duration by its named meaning, and on-screen behaviour should stay exactly as it is.

In `DelegatingAdapter`, each of the four reward branches (the ones that call `showRewardedAd` with `RewardCallback` codes 7 through 10) shows the same credit toast when the user has enough credit. Each passes the literal `0` as the duration. That value is what `Toast.LENGTH_SHORT` stands for, so the behaviour is fine. The problem is readability. Lint may also flag a raw int where a duration annotation is expected.

I'll swap each literal for `Toast.LENGTH_SHORT`. Nothing happens at runtime: the message, context and `.show()` call stay as they are. I considered pulling the four identical toasts into one helper, but that would be a larger refactor and could blur which callback code goes with which branch, so I'm keeping this to the constant. The same literal `0` also appears in the credit toast in `ActionHolder`, and it should get the same fix for consistency. No test is really needed beyond checking that the toasts still appear briefly with the same text. It's also worth a quick search for any other `Toast.makeText` calls that still pass a raw int.